Messages arriving over a network connection cannot be addressed to the network manager itself. Any sink naming it is silently skipped, so a remote peer has no way to make requests of this manager. It should accept network messages addressed to it, like every other local manager does.

Right now communicatorMessageTransfer builds the list of local managers to deliver to from each sink's NetworkSourceStruct managerName. It skips null names, duplicates, and any name equal to NAME, which is this manager's own name. The javadoc even says this manager takes no requests from the network. A peer that addresses the network manager directly therefore gets nothing: the message is dropped without error. I only need to stop excluding NAME. Null and duplicate names are still filtered, and I'll trim the last clause from the javadoc.

What I still need to check is how delivery to a manager named NAME continues after the loop, since the rest of the method isn't in this hunk. If this manager sends back into the network path for its own name, it could loop. A test should send a message whose sink names NAME and confirm it arrives exactly once. A second sink naming a different manager should still go through unchanged.